The day-minus-night difference series always drops the most recent day. A date that has both a day and a night average still gets no difference point when it is the latest day date. The last day in range should appear like every other day, so the diff chart covers the whole period.

In takeDiff, the loop walks from the earliest day date to the latest day date, both taken from the day series only. It adds 86400000 ms per step and checks beginDate.before(endDate). That check is strict, so the final date is never visited, and its diff is lost even when both series hold values for it. The Javadoc states this exclusion as intended, but it is an off-by-one. The fix is to make the bound inclusive with !beginDate.after(endDate). I keep the rule that only dates present in both series yield a point, and I update the Javadoc to say the latest day date is included.

Edge cases: if the latest day date has no night value, nothing is added, as before. Fixed 24-hour steps could drift across a DST change, and that probably needs a check against how DateUtility.toDate builds dates. A test should feed data where the latest day also has a night price, and assert that its diff appears alongside the earlier ones.